ItemElementView fails to compile. It imports two classes that are both named R, one from com.cyvenor.tv.lib.baseview and one from com.cyvenor.tv.sdk.templateview. Java will not accept two single-type imports with the same simple name. The view needs to build again without any change to how it reads its styled attributes or which default stroke size it uses, so the template module compiles.

The file has single-type imports of both com.cyvenor.tv.lib.baseview.R and com.cyvenor.tv.sdk.templateview.R. That alone stops compilation. In the attribute-reading code, every R.styleable.ItemElementView_* reference (enlarge_x, enlarge_y, focusColor, strokeSize, strokeRadius) is probably meant to resolve against the templateview R. The one outlier is the fallback for strokeSize, which reads R.dimen.lib_baseView_focus_stroke. Going by its name and prefix, that dimen belongs to the baseview library.

I'll keep templateview.R as the imported R, since it carries the styleable and most uses rely on it. I'll drop the baseview import and fully qualify the single dimen reference as com.cyvenor.tv.lib.baseview.R.dimen.lib_baseView_focus_stroke. Keeping the baseview import and qualifying the styleable references would work too, but it would mean touching five call sites instead of one.

The behaviour stays the same: the same default stroke pixel size is read and then passed through ScreenAdapter's scaleHorizontal. I still need to check whether other R references further down the file expect baseview resources. If one does, it will now resolve to the templateview R and either fail to compile or pick up the wrong resource, so each one needs a look. A build of this module is the real check here. A useful test is that a view inflated without strokeSize gets the library's focus stroke value before scaling.